The install-info step decides two things with bare numbers. One is the message type of the "create directory" and "overwrite directory" confirmations, passed as 2. The other is whether the shortcut question appears, which depends on OS type 2. Its comment even calls this just "OS type 2". A reader cannot tell what these values mean. Make the code say what it means, with no change in behaviour.

Right now GetInstallInfoStep calls Services.askConfirmation(2, ...) for both the confirm_dir_creation and confirm_dir_overwrite prompts. If the user declines, it calls e.refuse(null) and returns. It also compares SecurityCalls.getInstance().getOsType() with 2 to choose between AskMakeShortcutStep and SummaryStep with no shortcut. Comments elsewhere in the project mark OS type 2 as Windows, but here the comment only says "OS type 2". That leaves the reader guessing. The same literals are spread across Services, InfoGatherer and FileSelector, so I am switching the whole group to named constants on Services, SecurityCalls and JVMInstall at once. Fixing one place would leave the mix of literals and names.

The key point is that nothing changes at runtime. Services.INFO_MESSAGE has to hold the 2 that is passed today, and SecurityCalls.OSTYPE_WINDOWS has to equal 2. I still need to check both definitions. I am also rewriting the shortcut comment so it says Windows.

A test should check three things. On Windows the next page is still AskMakeShortcutStep. On other OS types it is SummaryStep with false. Declining either confirmation still refuses the page change.